Three request and header behaviours in the HTTP pipeline are wrong. In a header builder, values added after a set, remove or merge of the same name do not replace the old values: removing Vary and then adding one value brings back the originals. Setting several values keeps only the last, and merging keeps one value per name. A request whose principal was removed gets a principal again when it is modified a second time. Adding a trailing slash fails when a servlet is mapped to an exact path, because there is no path info. All three should behave as callers expect.

Start with the header builder. It keeps appended values in extraHeaders and set, merge and remove in replacementHeaders, and build() applies the replacements last. add() has a special case for a name with something pending in replacementHeaders. It moves that pending value into extraHeaders, drops it from the replacements, and appends the new value. That keeps the set value and the added value, but the name no longer counts as replaced, so the existing values come back. If the pending entry is the remove marker, the marker itself is moved into extraHeaders as though it were a value. build() also calls modified.set once per replacement entry, so only the last replacement value of a name survives. merge() calls replacementHeaders.set once per entry, so a merged name with values "c" and "d" ends up with only "d".

The cause is one design choice. A replacement is treated as a single value and not as a group of values. My fix is to make a replacement a list of values for each name. In build(), I first remove every name that has a replacement from the modified set, then add each replacement value, and skip the marker. In add(), if the name is pending as the marker, I set the new value in its place. If other values are pending, I append the new value beside them. Only a name with nothing pending goes to extraHeaders. merge() first clears whatever is pending for each name it brings in, then adds all of that name's values. This keeps "last operation wins" per name and does not need special ordering elsewhere. The class comment should say that values appended after a set, merge or remove also go to the replacements.

One edge case: a remove with no later add still has to drop the name. The up-front removal in build() already handles that, and the marker branch does too. Another: add() after set() must keep the set values and drop the existing ones, so the expected result is c then d, with a and b gone.

In HttpRequests.addTrailingSlash, the code reads request.getPathInfo() and calls endsWith on it. For a servlet mapped exactly, for example "/exact", the container gives a null path info, so this throws. I plan to read the path from UriRequest.uriRequest(request).getPathInfo(). That is the whole path after the context path, as modify() holds it, and it is never null. This also matches what modify() will rebuild. I should check that the rest of the method builds its new URI from that same value.

The principal problem is separate. When removePrincipal() is called and the result is then modified again, the rebuilt request probably falls back to the principal of the wrapped request. The builder that modify() returns needs a look to see how it records a removed principal, so that the removal carries over when the request is rebuilt.

The tests should pin down three things. For headers: remove then add gives only ["c"], set then add gives ["c","d"], and merging a two-valued Vary keeps both values. For the principal: a wrapped request whose getUserPrincipal returns a RoleBasedPrincipals principal, after removePrincipal and a second modify that adds an attribute, returns null. For the slash: a real Jetty server with context "/ctx" and a servlet mapped at "/exact" that writes the result of addTrailingSlash should return "/ctx/exact/".